The configured list of throws to ignore has no effect on the unused-throw rule. Patterns the user enters are not honoured, so declared exceptions that should be skipped are still reported. The rule should respect the ignore list exactly as configured.

In build, the node checker is created as the very first step, before _allowSupertypesObj and _ignoreList are read from the stored values. UnusedThrowChecker copies _ignoreList when it is constructed. That means it takes whatever the field holds at that moment: the value from an earlier build, or nothing at all. The list loaded a few lines later never reaches the checker, and that is why user-configured patterns are ignored.

The smallest fix is to create and attach the checker only after the ListModel has loaded the ignore list. I will add a comment explaining why the order matters. The error display can stay where it is. Another option is to have the checker read the field lazily, but that changes the checker's design, so moving the construction is simpler. It also means the checker sees the freshly loaded _allowSupertypesObj, if it reads that field at construction too. Constructing it last covers both fields in any case. A test should configure an ignore pattern, build the rule, and check that a matching unused throw is not reported.